The identity rule editor's client profile choice is too narrow. It shows a plain radio list of "auto" plus every exact profile name the engine reports. A rule cannot inherit the app-wide client profile, cannot pick the raw option, and cannot name a profile's family or version. The list also stays clickable while the form is disabled. The editor should offer the same profile choices as the rest of the app's profile settings, respect the form's enabled state, and show what inheriting would currently resolve to.

Today the form's composable builds its own column for the profile choice. It emits a label from identity_client_profile, then makes a list that starts with "auto" and adds String.valueOf of each entry in form.ui.profiles. Each entry becomes a UiHelpers.radioItem in a movable group keyed by the option, and a click writes the option into form.profile. That hand-built list is the cause of both problems. Its options are fixed to "auto" and exact names, and radioItem is never given the form's enabled flag, so the other fields grey out while saving but this one does not.

The shared HeaderUtilsKt.profileSelector already knows the richer value space: inherited, automatic, raw, family or version. I'd rather call it than grow a second copy here. I pass it the current value, form.ui.profiles, setter(form.profile) and enabled. I also pass form.ui.identity.clientProfile, probably so the inherited option can show what it resolves to. The true flag probably turns on the inherited option, and the null is probably its modifier; I still need to check both against the selector's signature. The class comment should describe the new choices.

Existing rules may hold "auto" or a bare profile name. I need to confirm the selector reads those as automatic and as an exact profile, not as unknown. A null value turns into the string "null" through String.valueOf, which is worth checking too. Tests should pin down that the saved value is preselected. Picking each kind of option should write the matching string into form.profile, and the selector should be disabled while the form is disabled. The rules list and the save flow are changing alongside this and need their own checks.